The news view callbacks in NewsContract.NewsView are named for loading states (start, loading, error, empty, refresh end), but the presenter uses them only as failure callbacks for particular requests. Anyone implementing or changing a view is misled. Each callback should be named for the request whose failure it reports.

NewsPresenter already warns that the error callbacks' names do not match their requests. addFavorite's error calls showNewsError, loadNewsAds' error calls showNewsEmpty, and likeNews' error calls showRefreshEnd. showNewsStart and showNewsLoading are probably the failure paths for cancelLike and the content load, and I should confirm that against the presenter. This fragment shows the problem: its showNewsEmpty hides rl_photo. That is really the reaction to an ad load failure, not to an empty news state. I want a rename, not new callbacks next to the old ones. Each request that has a failure hook still gets exactly one, behaviour stays the same, and no dead loading-state methods are left behind. deleteFavorite and commentNews keep only calling hideLoading.

The rename has to reach the contract, the presenter calls, the presenter comments, this fragment and NewscontentActivity at once, or the build breaks. The fragment's bodies stay as they are: the ads failure still hides rl_photo, and the others stay empty. A test should check that each presenter error path calls the matching view method, and that an ads failure hides the photo.